Action codes in the view models are written as raw byte literals such as 127 and 28. This makes the code hard to read and lets codes drift out of sync with the handler that dispatches them. Each action should be referenced by a meaningful, shared name instead.

FileSystemListModel builds one SimpleListRowModel per file system with the action code (byte) 127. It builds its "Select" ExtendedCommand with (byte) 28. Neither number says what it means. The same 127 also appears for "Browse" in the settings and SMS models, so the meaning is implied, not stated. I want one place that names these codes, and the viewevent ActionHandler is the natural home because it dispatches them. So I reference ActionHandler.Action_Show_FileSys and ActionHandler.Action_Command_Select. I could have added private constants in each model, but that would just copy the magic numbers around.

The constants must keep the exact values of the old literals (127 and 28) and stay byte-typed. Otherwise the constructors stop compiling or the dispatch changes. Other models and switch statements need the same treatment. A test should check that each named constant equals its old numeric value.